The Moshi adapter for AdditionalOptionListData does not build against the real Moshi and Kotlin libraries. It imports helpers from a package called `unnamed` with short names like `aq3`, `c47`, `ca8`, `u18` and `yo3`, and calls writer methods such as `o()`, `I()` and `B()`. It also reads from a `JsonReader` without declaring the `IOException` that those calls throw. The adapter should compile against the public Moshi and Kotlin APIs and behave exactly as it does now. Its sibling adapters have the same problem and need the same fix.

The adapter reads an object with two optional strings, featuredTitle and featuredDescription, and a required list, additionalOptions. One nullable string adapter serves both strings, and a list adapter serves the item list. In fromJson, an explicit null for additionalOptions fails at once with an unexpected-null error. A missing key fails after endObject with a missing-property error. toJson writes all three keys in a fixed order and throws a NullPointerException when given a null value. That behaviour is right. The problem is what the code is written against.

Every helper and writer call goes through names in the `unnamed` package whose meaning is unclear from the code. `c47.e()` sits where the annotation set goes, and `u18.j(List.class, ...)` sits where a parameterized type goes. `ca8.x` and `ca8.p` build the two error types, `yo3` is the exception type, and `aq3` is the writer. On the writer, `o()`, `I(...)` and `B()` sit where beginObject, name and endObject go. None of these exist in Moshi or the Kotlin stdlib. Also, fromJson and toJson call reader and writer methods that throw IOException without declaring it, so the file can't compile even once the names resolve.

I could write small shim classes under `unnamed` and keep the call sites as they are. That keeps unreadable names alive and ties the code to a package nobody maintains. Instead I'll point each call at the real API. `SetsKt.emptySet()` supplies the annotation set and `Types.newParameterizedType` supplies the list type. `Util.unexpectedNull` and `Util.missingProperty` build the errors, with `JsonDataException` as the exception type. The writer becomes `JsonWriter`, with beginObject, name and endObject. Both methods will declare `throws IOException`. This file has no not-null checks on its parameters. The sibling adapters have them through `de3`, and those will become `Intrinsics` calls there, but I won't add any here because that would change behaviour. The local named `string` that holds the exception is odd, but I'll leave it alone.

The edge cases to keep are the split between an explicit null list and an absent one, and that an empty array passes both checks. Null or absent title and description must still come through as null. Repeated keys keep the behaviour described in the class comment, and unknown keys are still skipped. The other adapters in the data packages probably import the same helpers. The ones I know of are ReviewableProductListResponse, RelatedRecommendationResponse and ShapeRankByFaceTypeData, and they need the same mapping. The rest of the project still needs a search for other uses of the `unnamed` package.

Tests should round-trip a full object and check the key order on output. They should check that `"additionalOptions": null` raises the unexpected-null error and that an absent key raises the missing-property error. An empty array should decode to an empty list, null title and description should decode as null, and toJson with a null value should throw. Above all, the module should compile.